The hashCode of EpisodePageState hashes its six boolean flags with a project-specific helper, BooleanHash.hash, when the JDK already has a standard way to do this. Other hashCode methods have similar one-off helpers. This makes the hashing harder to read and keeps extra utility code around. Boolean hashing should use the standard library, and the equals/hashCode contract must still hold.

Today hashCode folds the props hash and episodeTitle through HashCombiner.combine. It then adds BooleanHash.hash of isExpanded, isPaywalled, isPassthrough, isMusicAndTalk, highlightability and chaptersMlGenerated, multiplying by 31 at each step. After that it mixes in chapters, chapterListUpdateState and playabilityRestrictions. The comment says this covers the same eleven fields as equals. My plan is to call Boolean.hashCode for each flag and keep the order, the multiplier and the remaining combiners as they are. I'm not swapping in the other helpers, such as Formatter2.combine or ArrayFactory.ordinal, because those handle non-boolean fields and belong in separate cleanups. This one matches the EntityModel move onto HashUtils.combineInt.

I still need to check whether BooleanHash.hash returns the same values as Boolean.hashCode, which gives 1231 and 1237. If it doesn't, hash values will change. That only matters if something persists hashes or depends on exact values, and I need to look for such uses. Once no callers remain, BooleanHash can probably be deleted. A test should confirm that two equal states hash alike, and that flipping each boolean usually changes the hash.